The debug log writer in DebugLog closes its file handles through hand-written nested try/finally blocks, which are verbose and easy to get wrong. Please make the stream cleanup simpler and idiomatic, so resources are reliably released. Logging behaviour must stay the same.

Right now the method builds printInfo with a timestamp, the argument and a trailing CRLF. It opens a FileOutputStream on sdFile in append mode and wraps it in a BufferedWriter over an OutputStreamWriter. After writing, nested finally blocks close bw and then fos. This works, but the nesting is noisy. The streams are also created before the try starts. If constructing the writer were to throw, fos would never reach the inner cleanup. The outer catch of Exception would swallow the error and leave the file handle open.

I'll use try-with-resources that declares both fos and bw. Whichever were created are then closed automatically, in reverse order, even when a later constructor fails. Closing bw flushes it and closes fos. The later close of fos just closes an already-closed stream, which FileOutputStream permits. Append mode, the CRLF ending and the silent outer catch all stay as they are.

A test should check two things: consecutive calls append entries in order, and each entry ends with CRLF. Other call sites that use the same pattern probably deserve a look too.